The list adapters reach for the same few helpers through several different packages. Nested recycler setup, cover-path building and item-click callbacks each come from a different place depending on the adapter. InfoListAdapter still uses its own recycler helper and an item-click listener interface, while the personal-shared adapters already use the drag callback type. I want every list adapter, including the info list, to use one recycler helper and one click callback type. A new video list page can then plug into them the same way, and the older duplicate helpers can go.

Today InfoListAdapter imports RecyclerViewHelper from app.support.code.helper and ItemClickListener from app.main.core.listener. It calls configureRecyclerView on each nested image RecyclerView. For covers without "http:" or "https:" it builds the path with startBuilder(""). Its item click forwards to onItemClick with the itemView and adapter position. VideoListAdapter and the MinePersonalShared adapters each call their own variant of these helpers. The cause is divergence, not a behaviour bug: the same jobs sit behind different names and packages, and a page hosting several of these adapters has to implement several listener types.

I'll move InfoListAdapter onto the helper in app.widget.recycler.helper and onto DragCallback, the type the personal-shared adapters already import. That means calling setUp for the nested image list, newBuilder("") for relative cover paths, and onItemSelected on click. The field and the setOnItemClickListener method keep their names so callers only change the argument type. I could give DragCallback an onItemClick alias, or keep ItemClickListener next to it. Either would leave two click contracts alive, and ending that is the whole point. ImageAdapter also gets an explicit final field pointing at the enclosing InfoListAdapter, matching the outerAdapter field in the shared-info adapter. My guess is that image click handling will want a stable handle to the outer list. That field is only a reference and changes no behaviour now.

Some things still need a look. Does setUp do the same nested-list setup that configureRecyclerView did, so that horizontal image strips inside vertical lists still scroll properly? Does newBuilder("") produce the same prefix and path as startBuilder("")? If it doesn't, relative covers will load from the wrong URL. The http/https check stays as it is. Every caller of InfoListAdapter.setOnItemClickListener must now pass a DragCallback and implement onItemSelected, so the activities and fragments using it need updating.

A test should check several things. A click on an item calls onItemSelected with that itemView and its adapter position. A null listener is still tolerated without a crash. A relative cover goes through newBuilder while an absolute http or https cover goes straight to loadRoundedImage. The nested image RecyclerView is configured through setUp.